The in/out stage callout has two problems. First, when the stored-function call fails, the CallableStatement stays open, because it is closed only after execute succeeds. Each failed call leaves a database resource open. Second, the two product-related callouts throw a NullPointerException when the project line has no planned price, or when the planned quantity is missing. The price is multiplied without checking for null. The statement should always be released, and a missing price or quantity should leave PriceEntered empty instead of breaking the callout.

In the first callout, the code declares `proc` with no initial value. Inside the try block it prepares the statement, binds AD_Client_ID, AD_Org_ID and CreatedBy to slots 2 to 4, executes it, and only then calls `proc.close()`. The existing comment already admits the weakness: if `prepareCall`, a `setInt`, or `execute` throws a SQLException, the catch block only prints the exception and the statement is never closed. I want cleanup on every path. That means moving the close into a finally block, which in turn means initialising `proc` to null, so the finally block compiles and also covers a failure during preparation.

I'm using `DB.close(proc)` in the finally block rather than a nested try around `proc.close()`. A nested try would need its own SQLException handling and its own null check. I expect DB.close to tolerate null and swallow close errors, though I should confirm it has an overload that accepts a Statement. A try-with-resources block would also work, but it would change how `proc` is assigned and how it is scoped. The existing behaviour of still setting Processed to "Y" after a failure stays as it is; that is outside this change.

In the two product callouts, `Util.getColumnvalueBigDeci` returns the planned price from C_ProjectLine. I believe it returns null when no row matches, and `v_plannedqty` can probably be null too. The code calls `v_plannedprice.multiply(v_plannedqty)` directly, so a null receiver throws a NullPointerException. A null argument is also a problem, because BigDecimal.multiply rejects null. The guard therefore has to check both values. When either is null, I'll set PriceEntered to null. Defaulting to zero would look like a real price and could be saved unnoticed, while leaving the field empty tells the user no planned price exists. Both callouts have the same code, so both get the same guard.

For tests, I'd cover four cases. First, make the prepared call throw and confirm the statement is closed. Second, run a product with no project line and confirm PriceEntered ends up null without an exception, and that the UOM lookup after it still runs. Third, run with a null planned quantity and expect the same result. Fourth, with both values present, confirm the product is still set as before.